The color list helper still builds its brush items against the old SVG document API. The rest of the paint screen now works with the new document type: the activity, the layered drawable and the video export. As a result, the helper no longer fits what the activity hands it. It should accept the new document, still split colors into finished and unfinished items with the same total and painted counts, and still pass along the document's number/paint display setting. The color palette must keep compiling and showing correct progress after the migration.

Right now setData takes the old SVG type. For each color index it asks for the total path count and checks whether that color is fully painted. It also reads isShouldShowNumber() and builds a BrushItemData. Finished colors go into finishedList with the painted count set to the total. Unfinished ones go into itemDataList with the current painted count. The null and empty guards at the top return early before any of this. The sibling classes now use SvgDocument, and PaintActivity already calls isFinished on it, so this helper is the piece that no longer matches what the activity passes in.

I'm switching the import and the parameter type to SvgDocument and mapping each call to its counterpart. getColorTotalPathCount becomes getTotalCount, isColorPaintFinished becomes isFinished, and getColorPaintPathCount becomes getCurrentCount. In place of the boolean isShouldShowNumber() I pass svg.getPaintConfig() into BrushItemData. That probably means BrushItemData's constructor has to accept the config type rather than a boolean. I still need to check that constructor, and everything that reads the show-number field, so the number badge logic keeps working. A thin adapter that wraps SvgDocument behind the old method names would work too, but every other caller has already moved over, so keeping two vocabularies makes no sense.

The guard clause and the finished/unfinished split stay as they are, and so does the rule of using the total as the painted count for finished colors. A test should feed setData a document with one finished color and one partly painted color. It should check that the finished item carries total for both counts, that the other carries its current count, and that the paint config reaches each item. A null svg should still leave the lists untouched.